The alarm list screen reads database rows and preference values through bare numbers. Columns are fetched by position 0 to 6, "enabled" is compared with 1, the sort mode and auto-close flag are compared with 1 and 0, and the defaults of volume 75 and snooze 5 are typed inline. Other screens already read some columns by name. This makes the code hard to follow and easy to break when a column or default changes. The screen should use the shared named definitions everywhere, with no change in behaviour for new or existing installs.

Today AlarmListActivity reads every alarm row by position. In the list loader, addAlarmEntry(int id), setAlarm and updateAlarmEnable, it calls cursor.getInt and cursor.getString with positions between 0 and 6, and a comment explains the projection order: id, enable, time, day, label, sound, soundVolume. "Enabled" is computed as getInt(1) == 1. On first boot it inserts two alarms with a literal volume of 75, sets the sort setting to 1, and sets snooze duration to 5. showAlarmingAutoCloseDialog compares the flag with 1 and resets it to 0. addEntry also uses 75 for a new alarm's volume, and the row-insertion code checks getSortSetting(this) == 1.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in comments, and the same facts are written in several files. AlarmSubSetting already reads through AlarmSettingDb.DB_INDEX_SOUND and DB_INDEX_SOUND_VOLUME, and AlarmPreference already falls back to ALARMING_AUTO_CLOSE_FALSE, yet this activity, AlarmSetting and AlarmActivity still hardcode the same values. If the projection is reordered or a default changes, these copies drift apart without any warning.

I'll replace every literal with a named constant from the class that owns the value. Column positions, DB_BOOLEAN_TRUE, DB_SOUND_VOLUME_DEFAULT and DB_SNOOZE_DURATION_DEFAULT go in AlarmSettingDb. SORT_SETTING_VAL_TIME_SORT, ALARMING_AUTO_CLOSE_TRUE and ALARMING_AUTO_CLOSE_FALSE go in AlarmPreference. I considered switching to cursor.getColumnIndex with column names, but that adds a lookup per read and needs the name strings exposed. The code already reads through index constants in AlarmSubSetting, so one consistent style is better. The comments that only restated the numbers can become shorter. The one explaining hour*100+minute encoding stays, because it still says something the names do not.

The hard constraint is that every constant keeps the exact value it replaces. DB_INDEX_ID through DB_INDEX_SOUND_VOLUME must be 0 through 6 in projection order, and DB_BOOLEAN_TRUE must be 1. The volume default must be 75 and the snooze default 5. The time-sort value and the auto-close "true" value must be 1, and "false" must be 0. Existing installs already have 1 and 0 stored in SharedPreferences and in the enable column. A mismatch would quietly turn off time sorting, stop the auto-close notice, or show every alarm as disabled. getSortSetting treats a stored -1 as unset, so the time-sort constant must not collide with that. Putting the snooze default in AlarmSettingDb is a little odd, since the value is stored as a preference. That can stay as a question for later; moving it is not part of this work.

Several other places need the same treatment. AlarmSetting needs the column constants, plus day-index constants for Monday through Sunday in mDay. AlarmActivity needs the label and time columns, the auto-close flag, and a named "no ringing alarm" id in place of -1. AlarmSubSetting needs DB_BOOLEAN_TRUE. In AlarmPreference, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is the same value. Any constant that does not exist yet must be declared. Other files probably contain more literals worth a look.

Tests should lock down unchanged behaviour. A fresh first boot should create two disabled alarms at 700 and 800 with the weekday and weekend day masks and volume 75. It should also set sort mode to time sort and snooze to 5. Reading a row back should map each field to the right position, with enable 1 read as true and 0 as false. A new alarm should be inserted in time order, and the auto-close notice should appear once after the flag is set and then clear.